FontItemViewHolder looks up its text view and its two text sizes through app-local id holder classes (ViewIds, DimenIds) rather than the app's generated resource class. That makes it inconsistent with how Android resources are normally referenced and harder to maintain. It should reference the text view and dimensions directly through the app's generated resources, with no change in behaviour.

Right now the constructor reads activeTextSize and inactiveTextSize with getDimensionPixelSize using DimenIds.fontItemActiveSize and DimenIds.fontItemInactiveSize, and it finds the TextView with ViewIds.text. These holder classes in the app package only repeat what the generated R class already provides. Other view holders in the project (ImageViewHolder, MaskViewHolder, FoldViewHolder, ColorViewHolder, LayerItemViewHolder) are being moved to com.norvero.texta.R, so this one should follow the same pattern and not keep its own indirection.

The fix is to import com.norvero.texta.R and use R.dimen.fontItemActiveSize, R.dimen.fontItemInactiveSize and R.id.text. I keep the reads once per holder, in pixels, and keep the click listener that calls onItemClick. I still need to confirm that those resource names exist in the module's values and the item layout, or the build fails. A test should check that a holder inflated from the real layout finds a non-null textView and reads the expected pixel sizes.